The event payload interface that every callback receives is called `Event2`. The name says nothing about what it is, and it reads like a leftover numbered variant. It should get a descriptive name across the dispatcher, the callback interface, the concrete event classes and every listener, with behaviour unchanged, so the event code is easier to read.

Today `EventDispatcher.dispatch(int, Event2)` checks that a non-null event's `getType()` matches the dispatched type and throws otherwise. `EventCallback2.onEvent(int, Event2)` is the method every listener implements. That includes SoftSearch, the home, main and personal UIs, the login base class and the soft card fragments. `BooleanEvent`, `CodeMessageEvent` and `FlagMessageEvent` implement `Event2`. I'm renaming the interface to `AppEvent`.

This is purely a rename, so every import and every `onEvent` override signature has to change in the same step. Otherwise the `@Override` annotations break compilation, and any implementation left on the old name breaks with them. I'm leaving `EventCallback2` and the other numbered names alone to keep the scope tight.

In SoftSearch the change touches only the import and the parameter type. The case 31 handling and its cast to `CodeMessageEvent` stay as they are. After the change I still need to search for any remaining references to `Event2`. A full build is the real test, backed by any existing dispatch tests still passing unchanged.